The widget type is still called `CacheEntry`, and its fields have names that hide what they hold. `getNonBlankName` reads a field called `name`. That makes the menu-name lookup hard to follow. The method should work on the widget type by its real field names, and its behaviour should not change.

Right now `getNonBlankName` takes a `CacheEntry`. It returns null when the bits pulled from `WidgetState.getClickMask2` are zero. It also returns null when `entry.name` is null or all whitespace. Otherwise it returns `name` untrimmed. The object is really an interface component, and that string is the component's target verb. Across the codebase the type is being renamed to `Actor3` and its fields to their widget meanings. Examples are `cycle` to `lastCycle`, `opHandler` to `opListener` and `checkCount` to `contentType`. This method has to follow, or it will stop compiling.

I'll change the parameter type to `Actor3` and read `targetVerb` wherever it read `name`. The click-mask check, the trim-length test and the untrimmed return value all stay the same. A test should pin down four cases. A zero mask gives null. A null `targetVerb` gives null. A whitespace-only `targetVerb` gives null. A padded verb comes back exactly as stored.